The Javadoc on SocialUploadPhotosActivity_MembersInjector gives outdated counts. It says the activity gets six MvpActivity-level members and that create() forwards seven providers. MvpActivity now injects more fields, so both numbers are wrong and mislead anyone changing the wiring. The comments should state the current counts.

This injector's class comment says it sets six MvpActivity-level members plus a presenter typed to ISocialUploadPhotosScreenPresenter. The comment on create() says it forwards seven providers in constructor order. The MvpActivity base now carries more injected fields, so the activity-level set is nine and the full provider list, with the presenter, is ten. The sibling activity injectors are getting the same fix (six becomes nine, seven becomes ten), and the fragment injectors go from four to six, or five to seven with a presenter. Keeping this file in step makes the counts consistent across the package.

Only the comments are stale. I still need to check that the constructor and create() parameter lists really have ten providers, and that injectMembers calls the MvpActivity_MembersInjector helpers for all nine fields before the presenter. If one were missing, a comment fix alone would hide a real gap. No behaviour changes, so there is nothing new for a test to pin down.